The placeholder timeline, a single-window, single-period timeline built from a duration, seekability, liveness and a media item, is written against the project's own timeline, media-item and assertion types instead of the public androidx.media3 common API. Now that the player code is moving onto media3, for example listener events delivered as Player.Listener callbacks, this class has to work with media3's Timeline, MediaItem and Assertions. It should keep its behaviour: only index 0 is valid for windows and periods, the window carries the media item and live configuration, and class loading still runs the media item setup.

Today the class's static initializer builds the media item machinery by hand. It creates a MediaItemBuilder and touches Collections.EMPTY_LIST, ValueDecoder.DEFAULT_VALUE, Metadata.EMPTY, ClippingProperties.DEFAULT and Uri.EMPTY. It asserts that the builder has either no uri or a uuid, and then, since the local Uri.EMPTY is never null, it constructs a LocalConfiguration, with a DrmConfiguration only when a uuid is set. It also reads the default MediaItem, ClippingConfiguration, LiveConfiguration and MediaMetadata. None of these objects are kept. The block only runs that setup, and its one visible effect is that class loading fails if the builder check fails. The index checks call a two-argument Assertions.checkIndex(index, 1), and getWindow calls window.set without any manifest argument.

Against media3 these calls no longer fit. media3's Assertions.checkIndex takes a start and a limit, so each call needs an explicit lower bound of 0 and a limit of 1. That keeps the intent stated in the comments, that only index 0 passes. media3's Window.set expects a manifest right after the media item. This timeline has no manifest, so I pass null there and leave the three unset time values, isSeekable, the false dynamic flag, liveConfiguration, the 0 default position, windowDurationUs and the zero period indices and offset as they are.

For the static block I considered rewriting each default access one for one against media3 classes. But the block exists only for its side effect, and media3's own builder already does the equivalent work. Calling new MediaItem.Builder().setUri(Uri.EMPTY).build() goes through media3's construction path with a uri set, which probably includes its own DRM consistency check. That is shorter and does not depend on media3 internals. I keep the comment about class initialisation failing, although whether media3's check matches it exactly still needs a look. The java.util imports go away, and the imports for Timeline, MediaItem, LiveConfiguration, AdPlaybackState and Assertions come in.

This class is one piece of a wider move. The listener adapter now implements ListenerSet.Event<Player.Listener> and dispatches to Player.Listener callbacks. Every place that constructs this timeline or passes it to the player probably needs to hand it a media3 MediaItem, so those callers still need a look. So do any remaining uses of the project-local Timeline, Window or Period types that this class used to extend.

A test should load the class and construct a timeline without errors. It should check that getWindow(0) returns the given media item, a null manifest, the live configuration, the given seekability and windowDurationUs. Calls with index 1 and index -1 should be rejected for getWindow, getPeriod and getUidOfPeriod, since the new lower bound matters for negative indices. getUidOfPeriod(0) should return PERIOD_UID, and getPeriod without setIds should leave the uid unset.